When the playlist loader hits its own error, for example on a truncated or malformed playlist file, the not-loaded broadcast still reports the status LOADING, so listeners cannot tell a failure from a load in progress. Such a load should end as ERROR_LOADING. Also, an expand that is cancelled should report only the cancel and stop there, with no further broadcasts.

In loadPlaylist, the freshness checks only run when the loader was neither cancelled nor failed. When isFailed() is true, nothing sets the status, so it stays as the caller left it, which is probably LOADING. The broadcast comment even admits that PLAYLIST_NOT_LOADED can carry LOADING. The fix is to set ERROR_LOADING when loader.isFailed() is true, using the same status that the exception paths already use. A cancelled loader still leaves the status alone, so I put the new branch behind isFailed() and not in a bare else. Both the method comment and the broadcast comment need to change to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control probably falls through to code after the if/else. That can overwrite the status or send more broadcasts. An early return stops it there. The sibling managers (Podcast30205, Podcast30206, Radio182292) have the same two faults and need the same changes. Radio has no isCancelled check in the same shape, so it needs a plain else there. One test should write a truncated JSON file for each manager and expect exactly "PLAYLIST_NOT_LOADED:ERROR_LOADING", with isLoading false afterwards. Another should cancel before the expand runs and expect only "ERROR:CANCELLED_EXPANDING".